Our Robolectric test helper can reach an activity only by launching it or by following the intent that another activity started. When the system re-creates an activity, for example after a configuration change, tests cannot get hold of the new instance. Tests need a way to obtain it, so behaviour after re-creation can be checked.

The helper object AppRun gives tests activities through launch and next. next reads shadowOf(from).nextStartedActivity, so it only works when one activity explicitly starts another. When the framework tears down and re-creates an activity, no intent is recorded and the test keeps a reference to the destroyed instance. I want a way to ask for whatever activity is currently resumed. The androidx.test ActivityLifecycleMonitorRegistry tracks every activity by lifecycle stage, and Robolectric probably feeds it. So I query it for Stage.RESUMED and narrow the result by the requested type.

A reified inline function lets callers write resumed<SomeActivity>() with no class argument. Using single() makes a test fail loudly if no activity of that type is resumed, or if more than one is, rather than quietly picking one. Call sites in other tests probably need updating to use it after re-creation. A test should re-create an activity and check that the instance returned is a new one, not the original.